When the appeals list on the "Smart_Appeal_Me" screen fails to load, for example because the database query throws, the user sees an empty list with no explanation. The screen should tell the user that a connection error happened, so they know to retry instead of assuming they have no appeals.

In the background task, doInBackground runs the query, builds a SimpleAdapter from the rows into smart_appeal_me_card, and cancels the statement. The SQLException catch is empty. onPostExecute then sets the adapter on listView and checks isSuccess, but that block is empty and nothing sets isSuccess on the success path. So the flag tells us nothing, and a failed load looks the same as an empty one.

I'll set isSuccess to true right after stmt.cancel(), inside the try, so it becomes true only when the query and adapter build finish without an exception. In onPostExecute I'll add an else branch that shows a long Toast reading " خطأ فى الاتصال...". I'm keeping the existing flag rather than adding a new signal or using the returned String, because the flag is already declared and checked. Calling setAdapter with a null adapter on failure is probably harmless. Where isSuccess is declared and initialized is worth a look, since a task instance reused after success would skip the message. A test should confirm the Toast appears when the query throws and not when it succeeds.